The device sign-in tasks call the work-key request under different names (signIn, requestTpk), and their message helpers build toasts under different names too (obtainMessage, obtainToast, obtainToastMessage). Each copy names the same step its own way. That makes the copies hard to compare and to keep in step. They should all use one consistent name for fetching the work key and one for building a toast, with behaviour unchanged.

Today DeviceSignInTask.signIn asks controller.config.signIn(controller.serialNo) for a TpkInfo. If the result is null or its code is -1, it sends a "获取数据失败,请检查网络设置" message and finishes the activity. If isSuccess() holds, it passes the first 40 characters of the TPK to signDevTpk. Otherwise it sends "设备网络签到失败" and finishes. The messages are built with messageHelper.obtainMessage. The other sign-in tasks do the same with different method names on their config objects and message helpers. The config call really fetches the work key, so getWorkKey describes it better than signIn. toastMessage says what kind of message is sent, which obtainMessage does not. KsnFetchThread also sends a separate dialog-style message that becomes statusMessage, so the two kinds are easier to tell apart.

In this file I only rename the calls. The serial number argument, the branches, the substring(0, 40) and the finish() calls stay as they are. The config and message-helper classes must expose getWorkKey and toastMessage. Every caller of the old names has to move too, or the build breaks. A test should check that a null or -1 result and a non-success result each send one toast with the same text and finish the activity, and that success passes 40 characters to signDevTpk.